When a multi-permission request comes back with an empty result, which can happen if the system dialog is dismissed or the request is cancelled, the permission helper treats it as all granted and runs the success callback. It should be treated as a denial instead, for both activities and fragments, so callers never proceed without permissions.

Both the activity and fragment helpers register a RequestMultiplePermissions launcher. In the callback, isAllGranted is computed as "none of the entries is false". For an empty map, none() is vacuously true. So an empty result reaches onPermissionResult as a grant and calls onAllGranted. The existing comments even describe this as intended, but it means a cancelled or interrupted request looks like success. The fix is to require the map to be non-empty before applying the none() check. I prefer that to rewriting the check as all { it.value }, because all() has the same vacuous-truth problem.

Both callbacks need the same guard, and their comments need updating so they state that an empty map counts as denied. An empty result will then go down the denied path, which probably shows errorToastMessage and calls onAnyDenied. Tests should cover three cases for both variants: an empty map leads to onAnyDenied, a map with all true leads to onAllGranted, and any single false leads to onAnyDenied.